The MIDlet class HG exposes members with single-letter names: a static field `a` for the running MIDlet, two overloads of `a`, and `c`. GameCanvas and the tests call them, which makes the callers hard to read. Rename these members to descriptive names without changing behaviour.

Right now GameCanvas forwards to HG through names that carry no meaning. `paint` calls `HG.a(graphics)`. Both key callbacks call `HG.a(key, pressed)`, which shares its name with the paint entry point and only differs by overload. `hideNotify` uses the static field `HG.a`, and `sizeChanged` calls `HG.c`. A reader can only find out what each does by opening HG, and `a` meaning both a field and two methods adds to the confusion. I'll rename them after what they do: `midlet` for the running instance, `paint` for painting, `keyChanged` for the key-state handler, and `sizeChanged` to match the Canvas callback. I'm renaming in place rather than adding wrapper aliases, so there is one name per thing.

These are public statics, so every caller changes with them. That includes `startApp`, which tests and sets the field and calls the resize method, and JobsTest, which passes `HG.a` to `Display.getDisplay`. The rest of the project probably needs a search for other references before the old names go. Behaviour stays the same, so the existing pause/resume test in JobsTest should keep passing with the new field name.